Several list screens repeat the same setup in onCreate: CurrentAffairsActivity, ShortsActivity and ZoomRecordActivity. Each one inflates the plain content-list layout, applies the "title" extra as the screen title and gives the list a vertical layout. The copies can drift apart. These screens should share one setup so they look and behave the same.

Right now CurrentAffairsActivity's onCreate calls setContentView with activity_content_list. If the intent carries a "title" extra, it sets that as the title. It then finds R.id.list and gives it a LinearLayoutManager before enqueueing the getPopUps call. ShortsActivity and ZoomRecordActivity repeat those steps word for word. All three extend BaseActivity, so I'll move the steps into one method there that returns the RecyclerView. That fits better than a static helper, because it needs getIntent, setTitle and findViewById, which are all activity methods.

The behaviour must not change. When the extra is null, the default title stays. The list must be configured before any callback fills it. Each screen drops its own LinearLayoutManager import, and BaseActivity gains the imports for LinearLayoutManager and RecyclerView. A test should check two things for each screen: a given "title" extra shows up as the title, and the list has a vertical linear layout manager.